The drawing code for the puzzle hardcodes the board size as 5 by 4 and picks the screen to draw by the bare numbers 0 and 1 for the show mode. It should use the board-size and mode names the Puzzle activity already defines. That way the renderer cannot drift from the game's own definitions.

Right now drawPuzzleBoard loops i from 0 to under 5 and j from 0 to under 4 over p.PuzzleMap. The render loop switches on parent.showMode with case 0 for the level chooser and case 1 for the playing board. Puzzle already has MAX_ROW set to 5, which matches the row bound here. MAX_COL is used alongside it for tile sizing, so I'm probably right that it is 4. If anyone ever resizes the board in Puzzle, this loop would quietly index PuzzleMap wrongly. I'll use Puzzle.MAX_ROW and Puzzle.MAX_COL instead. Behaviour stays the same as long as they equal 5 and 4.

For the switch, I'll use Puzzle.MODE_LIST and Puzzle.MODE_PUZZLE. They need to be compile-time int constants that equal 0 and 1, or the mode mapping changes. I still need to check that in Puzzle. Any other showMode value still leaves the canvas undrawn, and I'll reword the comment to say so by mode name. A check that the level chooser and the board still render under their modes would pin this down.